The settings repository is out of step with the code it depends on and does not build. It still uses old names and access styles for device info, the KKT-autonomous flag and the fiscal type, and old parameter names when it builds a `Settings`. Its `defaultTaxSystem()` can also return null when there are no stored DB settings, so every caller has to handle a missing tax system. The repository should build again against the current APIs, and `defaultTaxSystem()` should always return a usable tax system.

Right now the device observer reads `deviceInfo` as a property on the optional device and calls `preferenceStore.isKktAutonomous()` as a function. The `Settings` factory calls `fiscalSettingsRepo.getFiscalType()` and passes named arguments `isCloudFiscal`, `isKctAutonomous` and `lastLogin`. These no longer seem to match the declarations they refer to. The device type probably exposes a `getDeviceInfo()` function, the autonomous flag and `fiscalType` are probably properties, and the `Settings` constructor probably names those parameters `isMinion`, `isKkmAutonomous` and `lastLoginTime`. I still need to check those declarations before renaming the call sites. The logic stays the same: a cloud fiscal type is what sets the minion flag, and the same values flow through.

I am fixing the call sites rather than adding aliases or shims on the dependencies, because the repository is deprecated and should follow what exists rather than shape it. The `ISettingsRepository` contract now declares `getSettings()` and `getDbSettings()` as nullable. This file already reads `getDbSettings()?.defaultTaxSystem` with a safe call, so that part needs no change here. Callers such as `KkmDeviceCodeValidator` have to assert non-null where they assume the DB row already exists.

For `defaultTaxSystem()`, I am making the return type non-null and falling back to `TaxSystem.FROM_KKM` when there are no DB settings. That is the sensible neutral choice: it defers to what the register reports. Any caller that still null-checks the result should be tidied. A test should pin down the fallback when `getDbSettings()` returns null, the stored value when it is present, and that a CLOUD fiscal type yields `isMinion` true.